The auth screen lambdas call the shared Compose helpers under names that differ from what every other screen uses. Here string lookups go through `StringResources.get`, and the node-setter finish step goes through `ComposerSetters.updateKey`. Other screens use `get`, `i`, `getString`, `apply`, `prepare`, `applyPending` and `c` for the same two operations. The wanted outcome is one agreed name per helper across all screens: `stringResource` for string lookup and `commit` for the finish step. That makes the code readable and searchable, and keeps any single screen from being left calling a name the shared helper no longer offers.

In this file the composable lambdas resolve their labels through `StringResources.get(composerImpl, R.string.…)`. The labels are reset_your_password, or_sign_in_with_another_method, continue_text, skip and edit_profile. The node layout path sets the measure policy, locals and key hash through `ComposerSetters.set`, calls `ComposerSetters.updateKey(composerImpl)`, then sets the modifier. Arguments, ordering and the surrounding group, remember and button logic are all fine. The only problem is the names being called.

The need comes from the project as a whole. Each screen reaches the same two helpers by a different name. StartScreenContent uses `StringResources.i` and `ComposerSetters.c`. BottomSheetContent uses `get` and `apply`. HeaderLambda uses `get` and `prepare`. ClerkComposables2 uses `getString` and `applyPending`. The names are being unified to `StringResources.stringResource` and `ComposerSetters.commit` across those files, so this one has to follow. If it doesn't, it either fails to compile against the renamed helpers or keeps the split alive. `stringResource` says plainly what the call does. `commit` fits a step that sits between the batch of key sets and the modifier set, though what it does inside still deserves a look in `ComposerSetters`.

One option is to keep `get` and `updateKey` as forwarding aliases and leave call sites alone. I'd rather not, because the point is a single name to search for. Aliases would keep old spellings around and invite new uses of them. A straight rename at the call sites keeps behaviour exactly as it is and removes the ambiguity. I also won't reorder the setter calls or touch the `changed`, `changedInstance` and `rememberedValue` logic around them. Call order matters to the composer's group structure, and a rename is no place to shift it.

The edge cases are small. Every string lookup in this file has to move, including the one inside the `startGroup(-761526523)` else-branch for the skip text. It only runs on that path, so it is easy to miss. The `TextDivider.show` argument is a lookup nested inside another call and also needs renaming. The `updateKey` call must become `commit` at exactly its current spot: after the key-hash set and before the modifier set. I also need to confirm that `updateKey` here really is the same helper the other files call `apply`, `prepare` and so on. The matching position in the setter sequence suggests it probably is, but I'll check the declaration.

Beyond this file, the helper declarations themselves need their new names. Every other caller needs sweeping too, including screens I haven't opened yet. A project-wide search for the old names should come back empty afterwards. Related renames are landing alongside in other files, such as `StringBuilderFactory.formatString`, `ListUtils.plus` and `ComposeSupport.updateChangedFlags`. This file doesn't call them in the parts I'm touching, but the whole set should build together.

For tests, the real guarantee is that the module compiles with no old helper names left. Beyond that, a UI test for the auth screen should pin behaviour. It should check that the reset, continue, skip and edit-profile buttons still show their localized text. It should also check that the divider text still appears and the node tagged "clerk.auth.signUp.continue" still lays out as before. No visible output should change.